Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, so a test can pass although the button is disabled or not usable. Tests across all areas should press views the way a user would, through one shared helper, so these mistakes make the tests fail.

Right now each flow in ClassDetailTest triggers its action by calling performClick: the sign-up button, the cancel button, and the confirm view in the cancel dialog. It then calls settle and checks the request body and the button text. The same pattern runs through SelectorClassTest, CourseExamTest, WithdrawTest, ShellTest and the tap and tapInDialog helpers in MineTestSupport. As far as I know, performClick runs the listener without asking whether the view is enabled, so these tests never check that the user could actually press the view. WithdrawTest already asserts isEnabled on the submit button by hand before clicking, which shows the gap.

I'll add one small tap helper in the shared net.belrivo.cjr.android test package and import it everywhere, so the rule is written once. The other option is to patch each base class, like MineTestSupport.tap or EvaluationTest.clickWithListener, but then each area would keep its own copy. The helper should press the view the way a user's touch would and fail clearly if the view can't take the tap. It must work on views inside dialogs, list rows and toolbars. The MineTestSupport wrappers keep their settle call, because ButterKnife only takes the next click after the page has answered. ShellTest probably still needs the import added. The existing assertions are the checks: the addSign, cancelSign and signup request bodies, and the button changing to "取消报名", must still pass with the new tap.